The highlight status query, and its sibling highlight queries, are written against coroutine and standard-library types with short, unclear names such as V8.h_2, c9.c_2, T8.c_2, ua.v_2, P8.o_2, U8.a_2, z4.a_2 and a.a_2. Nobody can tell what the class extends, what it takes or what the helper calls do without tracing each alias. They should refer to the ordinary Kotlin coroutine and standard-library types directly, so the code reads plainly and builds against the real libraries. The query's behaviour must not change: the same SQL, the same device-uid filter, and the same cursor cleanup.

HighlightStatusQuery is a suspend lambda in Java form. It extends V8.h_2 and implements c9.c_2, and its constructor passes arity 2 and a T8.c_2 continuation to super. create builds a fresh copy. invoke casts its arguments to ua.v_2 and T8.c_2, then calls invokeSuspend with P8.o_2.a. invokeSuspend reads U8.a_2.COROUTINE_SUSPENDED, calls z4.a_2.B0 on the incoming result, and runs a raw query on user_highlight for the given data_id and PrayerHelper.getDeviceUuid(). If the read fails it calls a.a_2.e(cursor, e) and rethrows. From how each one is used, these line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and CloseableKt.closeFinally. That mapping is what I plan to write in directly.

I'll use fully qualified names instead of adding imports. It keeps the edit within the lines that change, and it avoids any clash with the existing Cursor and PrayerHelper imports. Rewriting the class as a plain blocking method would also be cleaner, but callers probably launch it as a two-argument coroutine block, so I keep the lambda shape: the create/invoke/invokeSuspend structure, super(2, continuation) and the fields all stay. In the catch path, closeFinally should close the cursor and keep the original throwable primary before the rethrow. The normal path still closes the cursor explicitly.

VerseHighlightListQuery, VerseHighlightMapQuery and FilteredHighlightQuery have the same aliases and need the same treatment. FilteredHighlightQuery also needs its comma split moved to StringsKt.split, and it reads the selected book from the cache under new names. Any caller that constructs these with the old continuation type still needs a look. A test should pin down that the query returns the stored status for a matching data_id and device uid, returns 0 when no row matches, and closes the cursor when reading throws.